Every Bmob REST call in the redeem-code service, and in the ad-game, build-room and user services alongside it, hard-codes its own request timeout of 10000 milliseconds. To change how long the game waits on the backend, someone has to find and edit each call by hand, and it is easy to miss one and end up with calls that behave differently. The timeout for these services should be defined once in the shared common package and used by every request, so tuning it is a single, consistent change.

In the redeem-code service, each method builds a libGDX Net.HttpRequest, sets the Bmob application-id and REST-key headers, sometimes a JSON content type, and then calls setTimeOut(10000). It does this in five places: the two lookups, the update that puts "valid" to 0 into a map, and the two inserts that serialise a RedeemHistory or a redeem code with Gson. The ad-game, build-room and user services repeat the same literal. One comment in the ad-game service notes that the value is in milliseconds, so 10 seconds, but nothing ties the copies together. The problem is duplication, not a wrong value.

I will read every one of these calls from a single shared constant in the common package, which all four services import. I considered a static field on each service class or a field on BmobClient.config. A per-class field still leaves four separate values. The config object holds Bmob credentials, and a network timeout is not specific to Bmob, so it does not belong there. Another option is a helper that builds the request with its headers and timeout already set. That would remove more duplication, but it would change every method's structure and is a larger change than this one needs.

The constant has to keep the value at 10000 milliseconds so that behaviour does not change. It has to be an int, because setTimeOut takes one. This file needs the new import next to the other lorrolix imports. I also have to catch every setTimeOut(10000) in the other services, including the further ones in the user service. A project-wide search for the literal afterwards will confirm that none remain. Files that call setTimeOut with a different value should probably stay as they are, and I still need to check whether any exist. The request URLs, headers and callback handling stay untouched.

A test can pin down that the shared constant equals 10000. A second check would build a request through one service, for example the redeem-code lookup, and confirm that its timeout equals the constant. That is only possible if the request can be captured through a stubbed Gdx.net.